The booth-member tests for Exhibitor Central each repeat the same setup. Every one enables internet, logs Lena Fischer in, opens the exhibitor dashboard from the profile and clicks an entry. Every one then launches the started WeldeTecActivity. This setup should be written once and shared, so each test only says which section it opens.

AddProductFragmentTest and WeldeTecFragmentTest both call withInternet and logIn(server, "lena.fischer@example.com"). Both then call openProfileSection(R.id.txtExhibitorDashboard) and find the single DeferredLayoutRunnable fragment. They click a binding view on it, txtBoothDetails in one and txtBoothInformation in the other. Finally they build WeldeTecActivity through Robolectric from shadowOf(profile).nextStartedActivity. The tests differ only in which view they click, so I'm adding a shared helper in testsupport next to filterBy and the other helpers. It takes the server and a lambda that picks the entry view from the DeferredLayoutRunnable, and it returns the set-up WeldeTecActivity.

A lambda keeps the choice of section with the caller, and the helper needs no list of dashboard entries. AddProductFragmentTest can also keep its own comment about booth 501. I'm writing the helper with fully qualified names so the support file's imports stay as they are. Both tests drop the imports they no longer use. Each test should still find its ExhibitorDetailFragment or WeldeTecFragment and pass as before.